Boolean values cannot put their canonical form into a general typed value target; they only accept an XSString. The shared TRUE and FALSE constants are also not treated as already canonical. Booleans should work with the same canonical-form handling as the other atomic types.

Right now `XSBoolean.inCanonicalForm` takes an `XSString`. If `m_isDirty` is set, it produces the canonical text into that string. Other atomic types probably take a `TypedValue` here, so I expect the boolean version only overloads the general method and does not override it. Callers working through the general type would then miss the boolean logic. I'll widen the parameter to `TypedValue` and not add a second overload, because two near-identical entry points would drift apart. `XSString` is presumably a `TypedValue`, so existing callers should still compile, but I need to check that.

The static `TRUE` and `FALSE` instances are `StaticXSBoolean`s flagged `m_isImmutable` in their static blocks. Their literals are already canonical, so I'll call `markAsCanonical()` in those same blocks. I still need to confirm that marking works on immutable instances. `EMPTY` stays as it is.

Tests should cover:
- The constants reporting canonical form.
- A lexical "1" or "0" canonicalising to the constant text.
- Passing a target that is not an `XSString`.